The H5 page screen crashes in several common situations. Any native alert the page raises brings the app down. Leaving a recording that never started crashes. A file-picker result that arrives with no chooser waiting crashes, including the path that rejects files over 100MB. Recording requests from the page never work, because no recorder is ever set up. The local broadcast receiver also stays registered after the screen closes. Separately, other H5 screens built on this activity need to open their own start page instead of the fixed default. These problems block the exam, wrong-question, questionnaire and craft-activity pages.

The three-argument `showAlert` calls itself with the same context and message and `null`. Every call therefore recurses until the stack overflows, and no dialog ever appears. It should build an `AlertDialog` with the message and a single confirm button and show it. I don't see a use for the third parameter, so I'll ignore it rather than redesign the signature.

Several crashes come from fields that are simply null at the moment they are used. `exitRecord` calls `recorder.stop()`, but the page can call it before any recording has begun, so I'll stop only when `recorder` exists. The file-selection event handler uses `mUploadMessageLollipop` in two places: the over-100MB rejection and the normal result delivery. That callback is only set while a chooser is pending, and the event can arrive without one. Both uses need a null check, and the field should be cleared only inside that check. On the size branch the toast and the early return must still happen. The pre-Lollipop branch with `mUploadMessage` keeps its current form.

The `audioRecorder` field is probably used by the JS bridge's recording methods, but nothing in `onCreate` assigns it. The recorder needs the WebView to post its result back, so I'll construct it right after `initWeb()`, once `wvMakeWork` should exist. For the leak, `mReceiver` is presumably registered with `LocalBroadcastManager` somewhere in this activity, and I need to confirm where. I'll unregister it in `onDestroy` next to the EventBus unregister, before `super.onDestroy()`. I'll also check that unregistering a receiver that was never registered is harmless, which is probably the case with LocalBroadcastManager.

For the start page, `initH5URL` returns a fixed URL and is private. Making it protected lets a subclass choose the page from the intent and still inherit all the bridges. That is cleaner than adding flags to this activity or copying its code. I still need to check that whatever calls `initH5URL` passes the launching intent.

Tests should check that:
- `showAlert` shows a dialog and does not overflow the stack.
- `exitRecord` before any recording does not throw.
- Large-file and normal file events with no pending callback do not throw, and the toast still appears for the large file.
- A subclass override of `initH5URL` changes the page that loads.